Two helpers in Utils misbehave. The navigate overload that takes enter and exit animation IDs silently ignores them, so callers get no transition. The email helper passes CC as a plain String, which mail apps probably ignore. Both should do what their signatures promise.

The longer navigate overload begins a FragmentTransaction and switches on the NavigationType, but it never passes enter or exit to the transaction. It behaves exactly like the shorter overload, and its own doc comment admits as much. The fix is to call setCustomAnimations(enter, exit) right after beginTransaction, so the animations apply whatever the branch. A caller passing 0 gets no animation, which matches the current default. The doc comment needs rewriting to say so. I should probably check whether the shorter overload delegates here with zeros, and whether any callers relied on the missing animations.

In the email helper, EXTRA_EMAIL already gets a String array, but EXTRA_CC gets a bare String. Receivers probably read it as an array, so the CC is dropped. I'll wrap it as new String[]{CC} and update the comment. The missing ActivityNotFoundException handling is out of scope for this change. A test should check that the intent's EXTRA_CC is a one-element array holding CC. It should also check that a fragment transaction carries the given animation resources.